The Robolectric job tests each repeat their own plumbing. Several rebuild the invoice database by hand in setup, build activities directly with Robolectric and then idle the main looper, sometimes twice around a launch. Others poll a condition with sleeps and looper advances in ad-hoc loops, each with its own limits. This duplication is easy to get wrong: a test that forgets a fresh database or an idle step goes flaky or leaks state into the next test. I want the shared test harness to own fresh state, activity launch, main-thread draining and condition waits, so each test reads as the user flow it checks.

The reminder test currently rebuilds `InvoiceDatabase.instance` from `InvoiceDatabase.buildDatabase(app)` in its `@Before` before calling `AppStart.installProviders()`. It then walks a real flow: it opens the invoice editor, goes to the input settings screen, picks the 5-day reminder, comes back, saves, and opens the result screen. Each screen is created with `Robolectric.buildActivity(...).setup().get()`. After the save, after the alarm fires, and after the broadcast, it drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`. The permission test does the same, with an extra idle right after it builds the result activity. The other job tests have the same problem in other forms. `SearchJobTest` loops up to 100 times with `idleFor` and `Thread.sleep`. `ExportImportJobTest` has its own `awaitResult` loop with different limits. `SyncJobTest` rebuilds the database and calls `ensurePrimaryBusiness` in its setup.

The root cause is that no single place defines what a clean test world is, or how to move it forward. Each file grew its own version. That is why the idle calls don't line up: one result-screen launch idles before and after, another only after. It is also why the rules for a fresh database are spread across files. `AppStart` is already the shared helper, so it is the natural home. The sibling tests are taking it on as a JUnit rule, through an instance that launches activities from an intent, plus static helpers that drain the main thread and wait for a condition. In this file the calls become `start.launch(...)` and `AppStart.idle()`. I still need to check that the file declares `start` as that rule.

I could keep `Robolectric.buildActivity` and only swap the idle calls. But then the launch step, including whatever draining it needs after `setup()`, would still be copied in every test, and the double idle around the result screen would stay. Moving launch into the rule means the idle that follows a build goes away here. That only holds if the rule's launch really leaves the main looper drained, so I have to confirm that before I drop those calls. I also drop the `@Before` database rebuild. That is correct only if the rule gives each test a fresh database, and given what the sibling tests now rely on, it probably does. The `installProviders()` call stays for now.

`launch` probably returns a plain `Activity`, so each call site needs a cast to the concrete screen. That is acceptable in a test. The `Looper`, `InvoiceDatabase` and now-unused imports go away. The `executor.submit(() -> {}).get()` barriers stay, because they wait on the manager's background executor and not on the main looper. `AppStart.idle()` must run after them, since the saved invoice's follow-up work reaches the main thread only once the executor finishes.

There are edge cases. Intents taken from `getNextStartedActivity()` carry no explicit activity class in the code I am writing, so launch has to resolve the activity from the intent's component. The result-screen launch in the reminder flow depends on that. The permission test expects `getLastRequestedPermission()` to be set right after launch, so whatever launch does must include the lifecycle steps that trigger the request. WorkManager also needs to be initialised for the test, which I assume the harness handles.

The assertions stay the same. There should be four WorkInfos tagged with the invoice's create time. The first alarm should land later than four days before the due date. Firing it should post exactly one notification, and after deletion there should be no alarms and no notification. In the permission case, the first requested permission should be `POST_NOTIFICATIONS` and no work should exist under tag "100". If these pass without per-test database rebuilds or manual idling, the harness is taking care of both.